When a user scans a QR code from the search screen, the results screen opens without the task, pack list and search type that the search screen was working with. Results opened by scanning should carry the same context as a typed search.

Right now the scan button on the search screen starts QRCodeScanActivity with an empty Bundle. So the scanner knows nothing about the current type, Task_Id, PackList_Id or TASK_TYPE. It also does not know which entry the user picked in the type_search spinner. When a code is read, the scanner builds a fresh bundle with only SearchKey and type, and the results screen loses everything else. I want the search screen to pass its own type, Task_Id, PackList_Id and TASK_TYPE forward. It should also pass the spinner's current position as SearchType, which is the same key the search screen itself reads to restore the spinner.

The scanner then has to forward these extras. I'll copy its incoming extras into the result bundle before it sets SearchKey and type, so those two still win. I'll do that only when type isn't 2, because type 2 goes to MainResultActivity, which probably doesn't expect this context. A check should confirm that a scan started from search reaches SearchResultActivity with the same task, pack list and search type.